When the card gateway returns an HTTP error, CreditGuardPaymentProvider still reports success, passing on an empty or null body as if it were a payment string. An error status should make the payment flow fail so the rider sees an error. Initialization should also complete cleanly like the other providers.

Today the Retrofit callback's onResponse hands response.body() straight to emitter.onSuccess. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and calls onFailure for transport problems. So a rejected request from the gateway turns into a "successful" Single carrying a null or meaningless body. Callers such as the payment flow in BaseActivity then treat that value as a token. I'll check response.isSuccessful(). When it is false I'll signal an error through tryOnError with a retrofit2 HttpException, which keeps the Response for whoever logs or inspects it. I use tryOnError rather than onError so a late or duplicate signal after disposal doesn't throw.

The initialize method returns Completable through a call named e(), and it is unclear what that does. The Braintree provider is moving to readable RxJava names like fromAction and onErrorComplete, so I'll write Completable.complete() here to match. A test should stub a non-2xx response and assert the Single errors with HttpException. A 2xx response should still emit its body.